The DialogLayout helpers carry misleading names and docs. The method that appends a text input field is called a toggle, and the method that returns a status text label is described as a spacer. This misleads callers such as the player-name and leaderboard screens. The names and documentation should say what the helpers actually build, with no change in behaviour.

In DialogLayout, addToggle builds an InputField from drawables 1410 and 1411, passes the listener through, and appends it in a FILL-aligned row. Nothing about it is a toggle. Its doc says "toggle button", and the listener is labelled "base widget listener", when the listener is really an optional callback run on confirm. createSpacer returns a WidgetView wrapping a TextLabel, and PlayerNameScreen and LeaderboardScreen both use it as their statusView, so "button-height view" hides its real role. addButtons names its first argument checkButton, although these screens pass that status label in.

I am renaming rather than adding aliases, because both methods are final and the call sites are few. The plan is to rename them to addTextField and createStatusLabel, rename the local toggle to field, and rename checkButton to mainView, updating the javadocs to match. Then I update PlayerNameScreen and LeaderboardScreen, and search for any other callers. Behaviour does not change, so the check is that everything compiles and both screens still show their status text as before.